When a provided com spec is replaced, clearing the removed element's owner goes through a proxy check that repeats the one in the condition just above it. The duplicate makes the code harder to read and should go, with unchanged behaviour.

In MPRPortPrototypeImpl, the set-at path for the provided com spec has an outer if. It requires that removedObject is not an AbstractMDFObjectProxy and that its refImmediateComposite() is non-null. Inside that guard, mdfSetElementOwner(null, null) is called behind a second "not a proxy" test. The outer condition already settles that test, so the inner one is always true when it runs. I am dropping the inner test and keeping the outer guard as the single gate. I am not changing the outer condition, because it also stops refImmediateComposite() from being called on a proxy.

The same doubled guard appears in many other model implementation classes, so I am making the same edit there. In places where the enclosing guard is not obvious near the call, such as MChapterContentImpl, I still need to confirm it rules out proxies before the inner check can go. A test should check that a replaced non-proxy child with a composite parent ends up with no owner. It should also check that a proxy is left untouched.